The progress callbacks are misnamed. Progress setting goes through onError, step increments go through onFailure, and cancellation goes through onSuccess. Anyone reading or implementing the listener is misled. The callbacks should be named for what they actually do, so that callers and implementers can follow the progress flow without a comment explaining the swap.

Right now AdNotifier takes an AdEventListener. notifyFailed forwards to onError and notifyError forwards to onFailure, which is confusing enough that a comment exists just to warn about it. ProgressController shows what these really mean. onError sets absolute progress, onFailure increments by a step, and onSuccess marks the dialog cancelled. AdRequestor fires onSuccess on fetch failure, which reads as the opposite of what happens. I'll rename the listener type to ProgressListener with onMessage, onProgress, onProgressStep and onCancel. In AdNotifier, notifyFailed and notifyError become notifyProgress and notifyProgressStep. The old warning comment then has nothing left to explain and goes away.

This is a pure rename, so behaviour must stay the same. The 0–100 guards in ProgressController and the error codes 249 and 252 are unchanged. Every implementer and caller has to move together: ImageCache, ProgressNotifier, AdRequestor, ProgressController, and probably other files. A test should check that each notifier reaches the matching callback, and that a null listener is a no-op.